When the app is launched from a notification that carries a route, the app should open straight on that screen. At the moment it can crash at startup instead, because it tries to navigate before the navigation host exists. This breaks deep links from notifications.

In App, a LaunchedEffect keyed on notificationRoute calls navController.navigate(route) as soon as the route is non-blank, with launchSingleTop set. That effect runs on first composition. The NavGraph probably sets up its NavHost, and so the graph, only in a later layout pass. Until that happens the controller has no graph, so an early navigate throws. A cold start from a notification is exactly the case where the route is already set at first composition.

The fix is to suspend the effect until currentBackStackEntryFlow emits its first entry, and then navigate. An entry there means the graph exists and the start destination is on the stack. I prefer this to a fixed delay or withFrameNanos, because neither of those ties the wait to the graph actually being there. Blank or null routes still skip navigation. A test should launch MainActivity with EXTRA_NOTIFICATION_ROUTE set, check that it does not crash, and check that it shows the target screen. The AppTest harness with open(route) supports that.